The response parsers for call config and app-message config have unclear "2"-suffixed names (parseCallConfig2, parseAppMessageConfig2), with no unsuffixed versions beside them. Give them plain names and update every caller, with no change in parsing behaviour, so the command dispatch reads clearly.

ResponseParser exposes parseCallConfig2 and parseAppMessageConfig2. The "2" suffix is unclear, since no unsuffixed counterpart sits next to them, and the log line inside parseCallConfig2 already says "parseCallConfig()". I plan to rename both methods to parseCallConfig and parseAppMessageConfig and leave their bodies alone. CommandCallback calls them in three places. Case 32 passes the boolean to onReceiveCallConfig. Case 34 calls parseAppMessageConfig2 with false, and case 99 calls it with true. Each of those two sets extendedMode only when the result is not null. I'll repoint all three and keep the arguments and the null checks exactly as they are. The "2" suffix also appears on other names such as Logger2 and ByteUtils2, but renaming those belongs in separate work.

Because parseCallConfig is public and parseAppMessageConfig is package-private, I still need to search the whole project, including any tests, for other references to the old names. I'll keep no deprecated aliases under the old names, because that would bring back the confusion. Existing tests should pass once they use the new names. They should confirm that case 34 still sets extendedMode to false and case 99 to true, and that a null config leaves extendedMode unchanged.